When the random external assets dialog fails on its first load, the dialog never appears. The uploader's progress overlay then stays on screen and cancellation is never reported, which leaves the user stuck. A failed first load should behave like closing the dialog: clear the overlay and report cancellation.

Right now `onError` in `RandomExternalAssetsDialog` calls `super.onError` and then `hideLoading()`, and that is all it does. If the error arrives before the dialog has ever been shown, nothing else runs. The `ExternalAssetUploader` that owns this dialog as its `listener` has probably put up a progress overlay on its activity and is waiting for a result or a cancel. Neither one comes, so the overlay stays up. The close icon already handles this by reporting cancel and hiding the overlay. I want the same outcome here, but only when `dialog.isShowing()` is false. If the dialog is already visible, a failed reload should leave the user in the dialog as before.

I post the work through `handler` so the overlay is touched on the main thread, and I check `isShowing` at that point rather than when the error arrives. `cancelListener` can be null, so I guard it. The casts to `ExternalAssetUploader` and `BaseActivity` assume this dialog is always built that way; that still needs a look. A test should fail the first load and check that the overlay is hidden and `onCancelled` fires once. It should also check that a later failure, while the dialog is open, does neither.